Reading the dashcam GPS mileage logs has several faults. A log that holds only "#" comment lines, or one rewritten on the card with fewer lines than before, can leave the read waiting instead of finishing. Unread log records belonging to another camera get parsed and stored under the camera that is connected now. The parser thread pools also stay alive after every read, so idle threads build up. Reads should always finish, keep each camera's data separate and leave no idle threads behind. Each case needs a regression test.

In MileageInfoImpl, readPendingFiles queries every MileageFileInfo whose ReadState is 0, without checking which device it belongs to. So a pending record saved for another camera, such as one whose DeviceName is "X4S_OTHER_CAMERA", is parsed while this camera is connected, and its rows are stored as this camera's mileage. I will add DeviceName.eq(deviceId) to that query so only the current device's pending files are picked.

The hang comes from the per-file CountDownLatch, which is sized to threadCount, an estimate of how many insert batches the file will produce. Lines that fail to parse, and "#" lines, produce no rows, so fewer batches may be submitted than were counted. Probably the same happens when a file is rewritten with fewer lines than the earlier estimate was based on. Then the latch never reaches zero and the wait runs until its five-minute cap. I could try to make the estimate exact, but that would mean knowing every line's outcome in advance. It is simpler to count the batches actually submitted and, once the last line has arrived, count down the remainder. Both executors are used once per call and then dropped without shutdown, so their worker threads stay alive. I will call shutdown after the last task is queued, both in readPendingFiles and in the per-file reader. There is also a concurrency fault: readLock and readCondition are shared by every file being read at the same time, so a single signal may wake a waiter for a different file. I will use signalAll, since each waiter rechecks its own queue.

Edge cases include a file with no valid rows at all, where no batches are submitted, and a file whose final batch is partial, which is still submitted once.

The tests should check four things. A "#"-only log reads with no error and yields one entry in the result. A log rewritten with fewer lines stores both new timestamps. A pending record for another device adds no rows. After a read and a short pause, the number of live "pool-" threads is no higher than before.